The popup field in the configuration-file activity is called popupWindow4. The trailing "4" looks left over from copy-pasting, and it says nothing about what the field holds. This activity has only one popup, so the suffix misleads readers into looking for popups one through three, and it makes the code harder to follow when someone maintains it. Please give the field a plain, descriptive name, and use that name everywhere the popup is created, configured, shown and dismissed. The popup's behaviour must not change in any way.

The activity keeps a single PopupWindow in a private field named popupWindow4, which starts as null. The method that inflates the fowardconfige_filelist layout creates this popup with wrap-content sizing and focusable set to true. It then sets a BitmapDrawable background and outside-touchable, and installs a touch interceptor that returns false on both branches. After calling initPopupViews, it shows the popup centred on mianLayout4, dims the window with setWindowAlpha(0.4f), sets the input-method and soft-input modes, and attaches a dismiss listener. Two click handlers dismiss it: the list item handler, after calling reportMessage with the selected path, and the submit button.

The problem is only the name. The "4" suffix suggests other numbered popups exist, but this activity holds only the one field. Nearby names such as mianLayout4_pop, mianLayout4 and sa4 carry the same suffix. I am leaving those alone on purpose. mianLayout4 is probably bound to a layout id elsewhere in the file, and I want this change kept to the popup field so it stays easy to review. I am choosing popupWindow because the class has no second popup to tell it apart from, and the name simply says what the field is.

Every use of the field moves to the new name together: the declaration, the constructor assignment, each setter, showAtLocation, and both dismiss calls. The one reference that is easy to miss is inside the anonymous OnTouchListener, where the outside-touch check calls isFocusable() on the field. It reads the field from within an inner class, so it must be renamed as well or the code will not compile. The same goes for the dismiss calls inside the list item listener and the submit button's OnClickListener. The field is private, so no other file can refer to it. Still, I will search the file for any remaining occurrence of popupWindow4 outside these methods, for example in onDestroy or a back-press handler, before I consider the rename done.

Nothing about behaviour changes. The order of the calls stays the same. That includes reading the path before dismiss, calling setFocusable and setTouchable after the popup is shown, and the dismiss listener restoring the window alpha. The touch interceptor still never consumes a touch. I am not cleaning up its redundant branch here, because that would mix a logic change into a pure rename.

No new test is really needed, because this is a rename with no change in behaviour. The main check is that the project compiles. After that, a quick manual run should confirm that the popup still opens centred with the background dimmed, that choosing an entry sends its path and closes the popup, that the submit button closes it, and that the window brightness comes back after each dismissal.